The lifetime-offer fragment no longer builds against the rest of the project. The layout's binding class now uses different view IDs. The session, preferences and analytics helpers have moved or been renamed. The app's API accessor now returns standard Retrofit calls instead of the old in-house call wrapper. The purchase JSON helper and the help-button event dispatch still go through helpers whose purpose is unclear. The screen needs to compile and keep behaving exactly as before, because it is part of the purchase path. Loading, showing the offer, purchase verification, guest signup and the FAQ/help action should all work as they do now.

Right now the fragment reaches into several places that the surrounding code has moved away from. It checks login state through `UserSessionManager` and reads flags through `app.ui.util.PrefsUtils`. It calls `getApiService()` on `PhApplication.instance` and handles responses through `network.ApiCallback`, `ApiCall` and `ApiResponse`, reading `response.rawResponse.successful`, `response.body` and `rawResponse.message`. It serialises a guest's purchase with `new ya.j_2().h(purchase)` and posts the help action through `df.b_2.b().e(...)`; what those two helpers are is unclear. It logs analytics with `logEvent`. It also touches binding fields such as `loadingLayout`, `contentLayout`, `helpButton`, `progressIndicator`, `cutPriceText`, `offerBadge`, `bestValueText` and `offerText`.

The cause is a project-wide move. Neighbouring screens are also switching to `app.signup.UserSession`, `app.ui.PrefsUtils`, plain `retrofit2` callbacks, Gson and greenrobot's `EventBus`. The layout's generated binding, `LifetimeSubscriptionBinding`, exposes different names. So this file has to follow the same conventions: `UserSession.getInstance()`, `getApiRepository()`, `Callback`/`Call`/`Response` with `isSuccessful()`, `body()` and `message()`, `new Gson().toJson(purchase)`, `EventBus.getDefault().post(...)`, and `analytics.pushEvent`. The view references map to `progressBar`, `layoutMain`, `tvFaq`, `shimmerViewLifetime`, `textCutPrice`, `tvDiscountLifetime`, `tvOfferInfo1` and `tvOfferInfoLifetime`.

I could keep a thin adapter that mimics the old `ApiResponse` shape so the callback bodies stay untouched. But the other screens are adopting Retrofit directly, and a one-off shim would just be one more thing to keep alive. Calling the Retrofit types directly is smaller and matches the rest of the codebase. The `PurchaseVerifyCallback` passed to `individualCourseActivate` probably also needs to be a Retrofit `Callback` now; I still need to check that. The fragment still implements `m_2` and `i_2` and calls `shimmerViewLifetime.c()`. I'm leaving those as they are here and will check whether the binding's shimmer view really has that method.

There are edge cases to watch. `response.body()` can be null even when `isSuccessful()` is true. `showOffer` dereferences `billingResponse`, so its early guard (probably a null check just above the lifetime-card check) has to cover that. The non-success branch should still log the message and show the `msg_error` snackbar. `onFailure` should still call `hideLoader()`. The Gson output for the saved purchase has to be readable by whatever `GuestSignupActivity` later parses, so the JSON shape must match what the old serialiser produced; I'll confirm that before relying on it. `HighlighterAttrs.create(null, 501)` now goes to the default `EventBus`, so the subscriber that opens the FAQ must be registered there, or the tap silently does nothing.

Beyond this file, the analytics object must actually expose `pushEvent`, and `PhApplication` must expose `getApiRepository()` with both `fetchBillingLifetimeOfferIndiApp` and `individualCourseActivate` returning Retrofit `Call`s. The layout IDs must exist under the new names. EventBus and Gson must be build dependencies. The tracking keys ("Source", "isGuest", "Status", "ProductId", "Language") and the "stackDevFlavor" prefix stay unchanged, so dashboards keep working.

A test should pin down several things. `showLoader` and `hideLoader` should swap visibility between `progressBar` and `layoutMain`. A successful offer response should populate `billingResponse` and fill `tvOfferInfoLifetime` and the button text. A failed response should log `message()` and show the error snackbar. A network failure should hide the loader. Tapping `tvFaq` should post a `HighlighterAttrs` carrying 501. A verified purchase for a guest should store the purchase JSON and start `GuestSignupActivity`, while a logged-in user should go to the pro screen.